CouponTransferTncView marks its nullable AttributeSet constructor parameters with an unclear local annotation, sI4, instead of the standard AndroidX Nullable. Lint, Kotlin callers and readers therefore get no reliable nullability signal. The view should use the standard annotation, consistent with the neighbouring custom views.

CouponTransferTncView has two constructors, one taking context and attrs and one also taking defStyleAttr. Both mark attrs with @sI4, imported from unnamed.sI4. Neither body depends on the annotation: each calls super and then initView(context). Tools and Kotlin interop only treat known annotations as nullability hints, so this one probably means nothing to them. Nullable fits because the framework may hand these constructors a null AttributeSet. The same clean-up is going through other views: JoinMemberTncView and CouponLiteView are moving from Nullable2 to androidx.annotation.Nullable, so I follow that choice here.

I swap the import for androidx.annotation.Nullable and update both parameters. Behaviour does not change. Other classes may still use sI4, so I should check before deleting it. A successful compile, plus a lint pass showing no new nullability warnings on callers, is enough verification.